Exporting test result and test script result attachments with an issue filter returns the wrong data. Without the filter the attachment callback gets real attachment rows (ID, NAME and the owning result ID). With the filter it gets issue-link rows instead: the IDs belong to issue links, and no attachment name is present. The filtered export should give the same kind of attachment rows as the unfiltered one, limited to attachments whose test result, or whose test script result's parent test result, is affected by the selected issues. Without this, the attachment part of an issue-filtered report is wrong or fails.

When an issue filter parameter is set, the two attachment iteration paths call `testResultReportFilter.iterateOverAttachments` with `getTestResultsImpactedByIssuesQuery("ID,ISSUE_ID,TEST_RESULT_ID", ...)` and `getTestScriptResultsImpactedByIssuesQuery("ID,ISSUE_ID,TEST_SCRIPT_RESULT_ID", ...)`. Those builders were written to find issue links. The test result one aliases `issueLink` and `testResult` and joins on `issueLink.TEST_RESULT_ID = testResult.ID`. So the callback gets issue-link rows, not attachments. The unfiltered branches ask for "ID,NAME,TEST_RESULT_ID" and "ID,NAME,TEST_SCRIPT_RESULT_ID", and the callback probably expects that shape.

Changing only the field list in the existing calls would not be enough. The rows would still come from the issue-link table, and an issue link has no NAME. What I need is a query whose main table is the attachment entity. It should restrict rows the same way the issue-link queries do, by keeping the last test result and only results linked to the given issues. `appendLastTestResultAndIssueLinkClauses` already holds that logic and works off the `testResult` alias. So I'll write two new private builders that alias `AttachmentEntity` as `attachment` and join it to `testResult`, then hand off to that helper. For test result attachments the join is `attachment.TEST_RESULT_ID = testResult.ID`. For script result attachments I go through `TestScriptResultEntity`: attachment to testScriptResult, then `testScriptResult.TEST_RESULT_ID = testResult.ID`. The existing issue-link builders stay as they are, since other callers probably still use them.

Things to check. The helper probably adds its own join to the issue-link table. If one test result is linked to several of the selected issues, an attachment could come back more than once, so I need to look at how the helper builds that restriction and whether duplicates matter to the callback. The empty `issueIds` guard stays, so no query runs when there are no issues. The attachment column names used in the joins also need to be confirmed against `AttachmentEntity`.

A test should filter by an issue and check three things. The callback receives attachment IDs and names for attachments on the affected last test results. Attachments on test script results under those test results come through the script path. Attachments on unrelated or non-latest results are left out.